In doMore, the code list handed to the grid dialog is called priorityList, but it holds the order's goucode values, not priorities. Each map is just named a. The names mislead readers, so the method should say what it builds without changing behaviour.

Right now doMore splits mData.get(n).getGoucode() on commas. For each part it builds a HashMap with the key "list_value" and collects the maps in priorityList. That list goes to GridViewDialog along with the count: "0" when code stays null, otherwise code.length as a string. The name priorityList looks carried over from some other screen, and the one-letter a tells nothing. I'll rename the list to codeItems and the per-entry map to item. I'm keeping the HashMap structure and the "list_value" key, because GridViewDialog probably reads that key. Changing the data shape would be a real behaviour change, not a cleanup.

This is part of a wider naming pass: gson2, popUpdateAppWindow2 and data1/type1/temp1 are getting clearer names elsewhere too. Both names are local to the method, so no callers need updating. A test should pin what the comment already says: an empty goucode gives no items and "0", and "11,12" gives two items and "2".